The login dialog opened from a deep link no longer matches the APIs it relies on. Its view model's state entry point, the base dialog's listener property and the generated binding setter have been renamed, so the dialog needs to follow them again. The aim is for it to compile and to keep its current behaviour, including starting from fresh state each time it is built.

Today DeepLinkLoginDialog calls viewModel.reset() to clear state that may have survived recreation, reads the inherited listener to hand to viewModel.setListener, and assigns loginViewModel as a property on the LoginDialogBinding. Those names appear to have changed elsewhere. The view model's clearing entry point is probably now start(), the base dialog's listener is probably exposed as dialogListener, and the binding variable is probably set through setLoginViewModel. The sibling dialogs are being moved the same way: RateDialog moves to RateAppDialogBinding and setViewModel, and RatingDialog uses dismiss() and setArguments(). I am following those renames rather than adding local aliases, so every dialog uses one vocabulary.

The behaviour has to stay the same. I still need to confirm that start() fully clears state the way reset() did, since the comment above the call depends on that. I also need to confirm that dialogListener can still be null, because the let guard assumes it can. Any other users of the old names still need a look. A test should build the dialog twice on one view model and check that the state is fresh, and that the listener reaches the view model.